Callback parameters across the app carry meaningless names such as s, str, i and o, which hide what each value is. In the text chip adapter, the bound string should be named for what it holds, so the selection logic is easier to read and maintain.

In TxtAdapter, convert receives a parameter called s. It sets that string on R.id.txt and then compares getItemPosition(s) with selectedIndex. On a match it applies white text and the shape_item_sel_on background; otherwise it takes the other branch. The name s tells a reader nothing. I am renaming it to text, which fits an adapter over plain strings. This is the same kind of rename I am making in the RxBus consumers (eventCode), the login callbacks (code, error) and the click listeners (position, imageUrl).

The behaviour must stay exactly the same. The existing comment already notes that the position is looked up by the string's value, so duplicate strings all resolve to the first match's index. That quirk survives the rename, and fixing it is outside this task. No test should change. If one exists, it should still show that only the item whose lookup equals selectedIndex gets the selected style.